The region and vendor filter dialogs store the webinar flag and the time window in fields whose names say nothing about their meaning. The webinar flag lives in `busy`, and the start and end of the window live in `firstId` and `lastId`. Anyone reading the loaders has to trace the "is_webinar", "start_time" and "end_time" arguments back to work out what is bound into each query. Related names elsewhere are just as misleading. I want these fields named for what they hold, with comments updated to match, so the filtering code can be read and maintained without guesswork. Behaviour should not change.

Today `RegionFilterDialog` reads its arguments into fields inherited from `RegionFilterFragment`. The boolean under "is_webinar" goes into `busy`, the long under "start_time" into `firstId`, and the long under "end_time" into `lastId`. `onCreateLoader` then turns these into selection arguments. The country branch binds busy, firstId and lastId. The city branch binds parentId ahead of the same three. The names suggest a loading state and a range of ids. In fact they are a webinar switch and a time window in milliseconds, since the callers pass `System.currentTimeMillis()` as the start.

The cause is simply poor naming in the base class. That naming spreads to every subclass and to the comments, including the newInstance doc, which says the flag is "read back into busy". The fix is to rename the base fields to `webinar`, `startTime` and `endTime`. Then every reader uses the new names, and each comment mentioning the old ones is corrected. I keep the argument keys "is_webinar", "start_time" and "end_time" exactly as they are. Bundles built by newInstance, and any fragment restored from saved state, must still resolve. Renaming only the Java fields leaves the stored format untouched.

I could add getters to make the meaning clearer while leaving the fields alone. That keeps two vocabularies in play, and `busy` is public, so outside code could still reach for the misleading name. Renaming the fields themselves is cleaner. Because `webinar` stays public, any external access has to follow the rename, and the compiler will flag every use I miss.

Along with the base class in `RegionFilterFragment`, `VendorFilterFragment` has to change. It reads the same arguments in the same place, and its `getSelectionArgs` uses the flag both as a bound value and to force region 0 for webinars. That comment example should read "webinar=true, regionId=5". In the same cleanup I also want to rename a few other misleading names. `VendorHeader.pageCount` actually holds the country id a city was resolved under, and it is read in `refreshSelectedRegions` and written in `CurrentRegionTask`, so it should become a parent id. `ViewUtils.toAdjustedTime` should get a name that states the window it produces. `vendorStore` in `SeminarFiltersFragment` should get a name that reflects that it holds filter preferences. Other references to these may exist in files I haven't gone through, so I still need to check for them. The compiler will catch the missed code references, but not those in comments.

The order of selection arguments is the main edge case. The provider filters bind positionally. The country branch must stay webinar, startTime, endTime, and the city branch must stay parentId, webinar, startTime, endTime. A rename that accidentally swapped startTime and endTime would compile and then quietly return wrong rows. I keep the arrays in the same order and only change the identifiers. String.valueOf of the boolean still gives "true" or "false", so the bound text is unchanged.

A test should build the dialog through newInstance with known values and check that the loader receives selection arguments in exactly the previous order and format. It should cover both the parentId zero case and a non-zero parent. For the vendor fragment, a test should confirm that a webinar with regionId 5 still yields {"false","true","0"} and that a non-webinar yields the region id.